The recent reviews list crashes or shows the wrong thing in several places. Opening a post, a feed owner's profile or a reviewer's profile can crash when the item's context is not an Activity. Tapping a video can crash on a bad cast. A product with an empty combinations list crashes, and so does a review whose owner has no user level. On recycled rows the review count label and the concern/user-level area can stay hidden when they should show, and the edit/delete controls can end up with the wrong visibility for the screen. Rows should open screens reliably and show the same state however often they are reused.

This class binds list rows and starts activities through `items.ctx.startActivity` and `ctx.startActivity` for the post detail and the two profile screens. Nothing here guarantees that this context is an Activity. If it is an application or other non-Activity context, probably the case on some screens, Android refuses the launch without a new-task flag. I'll add `FLAG_ACTIVITY_NEW_TASK` to all three intents. That is the smallest fix and keeps the existing context plumbing. The other route, switching each launch to `view.context`, would also work. But the flag covers whatever context callers pass today.

The video click casts `ctx` to `FragmentActivity` to get a fragment manager, and the comment already warns that the cast throws otherwise. For showing a dialog I do need an Activity, and the one place that reliably holds it is the inflated item view's context. So I'll use `view.context` there and update the comment to say so. If some host inflates with a non-Activity context, this still throws. That would be a separate problem, but I'm not making it worse.

Two crashes come from forced access. Combinations fall back to `combinations?.get(0)`. That handles a null list but throws on an empty one. `firstOrNull()` covers both and passes null into `getCombinationData`, which already receives null for the null-list case per the comment. The owner header call forces `reviewModelPojo.owner?.user_level!!`, which throws whenever the owner or the level is missing. I'll pass the nullable value through. That only compiles if the receiving parameter already accepts null, so I need to check its signature and what it does with a null level. I'm leaving `created_at!!` alone. Nothing here tells me it can be absent.

The visibility bugs come from recycling. The review count block sets the label to GONE when neither count is present, but the branch that has a count never sets it back to VISIBLE. A reused row keeps the old GONE. The fix is to set VISIBLE in the populated branch. The same happens in `setUserLevelWithProfileCOmpletedOrNot`: its doc says the area is hidden when there is no feed item, but nothing restores it. I'll set `linearConcern` to VISIBLE at the top and let the null path hide it again. I still need to confirm where that hiding happens.

In the review bind, `setEditDeleteAction` runs after `setVisibilityOfViews`. Whatever visibility the edit/delete setup applies probably overwrites the `from`-based rules that `setVisibilityOfViews` enforces. Moving `setEditDeleteAction` before it gives the screen-specific rules the final say. The comment about `from` having to be set before this bind still holds, since I'm not touching the assignment.

Tests should check that each of the three navigation intents carries the new-task flag. They should bind a product with an empty combinations list and a review with a null owner level without crashing. Binding a row with no count and then rebinding it with one should leave the label visible, and the concern area should reappear when a null feed item is followed by a real one. For a `from` value where edit/delete should be hidden, the controls should stay hidden after bind. If possible, one more test should check that tapping a video opens the sheet using the item view's activity.